The spherical relation evaluator and its sibling relators still take and check shapes through the old concrete types: Shape2 for operands, Point2 for points and MutablePoint2D2 for editable points. The shared operator contract is moving to the interface types ILcdShape, ILcdPoint and ILcd2DEditablePoint, and these classes need to follow it. Callers holding interface-typed shapes should be able to ask whether two shapes intersect, contain, lie within or touch each other, and get the same answers as before. Points should be recognised by the point interface, not by one concrete class.

Right now SphericalRelation overrides relate and relateAndCollect from IntersectionOperator with Shape2 parameters. Every private helper passes Shape2 along: anyVertexIntersects, contains, containsPolygon, intersectsPolygons, within, containsByParity, allVerticesInside, containsAllPoints, touchesEdges, touches and allEdgesTouch. A point operand is detected with instanceof Point2 and handed to shape1.contains2D. toRing copies arc vertices into a MutablePoint2D2 array using cloneAs2DEditablePoint. The error thrown for an unsupported pair already speaks of "The ILcdShape combination", so the message and the types disagree.

The base operator contract is moving to the interface types. Because relate and relateAndCollect carry @Override, their parameter types have to match the new abstract signatures exactly, or this class stops compiling. AreaRelationEvaluator, DispatchingTopologyRelation and GeodesicRelator move in the same step, so the relators stay consistent with each other. The dispatcher probably forwards shapes into relators like this one, so all of them should speak the same types. I'm keeping this to a type migration with no change to the relation logic.

I could keep Shape2 inside the private helpers and cast once at the public entry points. I prefer not to. That would leave casts that can fail, and a second vocabulary inside the class, for no gain. The helpers already cast to CircleShape, Polygon2 or Ellipse2D2 wherever they need concrete behaviour, so widening their parameters changes nothing about those casts. For the point checks, testing against ILcdPoint is the natural match now that contains2D is called on the interface. I'm assuming contains2D takes ILcdPoint on ILcdShape, and that cloneAs2DEditablePoint yields an ILcd2DEditablePoint; both still need a quick check.

The main edge case is that instanceof ILcdPoint is probably broader than instanceof Point2. Any point implementation now reaches the point branch instead of falling through to the IllegalArgumentException. In contains and within, the Polygon2 test still comes before the point test, and the Ellipse2D2, ILcdArc and label checks come earlier still. A shape that is both a polygon and a point keeps its old route. In touches, a point still returns false.

Nothing else in the class relies on the concrete types. RectangleRelation.boundsIntersect receives the same two operands, so its signature probably has to accept ILcdShape too, and I'll check it. The other unshown relators and any callers that build Point2 or MutablePoint2D2 arrays to pass in need the same sweep. So do subclasses that override these methods with the old parameter types.

Tests should pin down that every relation type gives the same result as before for circles, arcs, polygons and points. The parity behaviour must hold: a shape inside an outer ring but also inside a hole is not contained by parity. With a null pointBuffer, relateAndCollect still returns false. A point passed only through the interface type should be answered through contains2D rather than rejected. Unsupported pairs should still throw IllegalArgumentException with the ILcdShape wording.